Error and log messages in the app-config loading code are looked up by bare integer index: Msg.def.get(0, …), get(16, …), get(11, …) and so on. Nobody reading the code can tell which message is meant, and an index that no longer matches the catalog goes unnoticed. The goal is for every lookup in the config loaders, URL resolvers and database config initializer to name its message. Each exception and log line must keep the same message it reports today.

In AscAppConfig the config read is wrapped in a try/finally. An IOException during the read, or during is.close(), becomes a ManagementException built from Msg.def.get(0, …). getInputStream throws ManagementException with message 16 in two cases: the bootstrap URL is null, or ConfigUtility.findMatchingResolver finds no resolver. It uses message 11 when the resolved stream is null. ApmAppConfig has the same structure with the same indices. The numbers say nothing about intent, and the same number means different things in different catalogs. AbstractAppConfigUrlResolver uses index 15 from mellano.epi.configuration.processor.Msg. DatabaseConfigInitializer also uses 15, probably from a different catalog.

I want a named int constant for each message on the Msg class each caller already imports. Here that is errReadAppConfigCN for 0, expUrlNotRecognizedCN for 16 and expLoadResourceCN for 11, and the same style goes into the sibling files. An enum would mean changing Msg.def.get's signature and every caller, so I keep the int lookup and only name its argument. Each constant must equal the literal it replaces, or the text a user sees changes without anyone noticing. This is worst where the same number maps to different messages in different catalogs.

The constants have to be declared on the Msg classes, and any other callers of these indices probably still need a look. I leave the exception types and control flow as they are, including the close failure in finally that replaces the original exception. A test should check that each named constant resolves to the same text as the old index. It should also check that a null or unrecognized bootstrap URL still produces the expected ManagementException message.